In the fund convert confirmation screen, several names in the risk-warning flow mislead. A local named `riskLevel` actually holds the customer's risk-type display name. The method that runs when the user accepts the first risk dialog is called `acknowledgeRisk`, but it only starts a risk survey request. Readers have to trace the code to learn what these do, and the buy and convert screens name the same things differently. The names should say what the code does and match across the fund screens. Behaviour must not change.

Right now, `showRiskDialog` and `showRiskDialogWithCheckbox` in the convert fragment take `cusRiskLevel` and look it up in `FinancingTypeUtil.riskTypeNames`. They store the result in a local called `riskLevel` and pass it, after the field `riskName`, into the `fund_risk_msg_convert1` and `fund_risk_msg_convert2` strings. That value is a display name, not a level code, so `riskLevel` is the wrong name. The buy fragment already calls the same lookup result `custRiskName`, and I'm using that name here too. The retest listener on the first dialog calls `acknowledgeRisk`. All that method does is build a `FinancingController` and call `requestSurvey("00")`. Nothing in it records or acknowledges anything, which is why the name misleads.

I'm renaming the method to `requestRiskSurvey`, the name the buy fragment's matching helper gets in the same sweep. One clear name for this step across both screens is better than picking a different synonym per file. I'm leaving the parameter name `cusRiskLevel` alone for now. It is awkward, but it does describe a level code, and renaming it isn't needed for clarity. I also considered folding the two fragments' survey helpers into one shared place. I'm not doing that, because the goal is names only and each small helper is tied to its own fragment's controller.

This is private code, so the only callers are inside this fragment. I still need to check that no other reference to `acknowledgeRisk` remains. The formatted messages must keep their argument order, `riskName` first and the customer's name second. A test should confirm that the dialog text is unchanged and that accepting the first dialog still clears `passwordInput` and sends the survey request with "00".